In the admin dashboard's listener on the admin record, the value read from the "status" child sits in a variable named `pe`, which says nothing about what it holds. It should carry a clear name so the disabled-account check reads plainly and is easier to maintain.

In `AdminDashboard`, the `onDataChange` callback of the listener on `adminReference` reads `snapshot.child("status")` into a String called `pe`. If the snapshot doesn't exist, it clears the editor and redirects. Otherwise it calls `Alert.PrimeUserDisabled` when `"Disabled".equals(pe)`. Why the name is `pe` is unclear, and it forces a reader to look back up to learn that it is the account status. I'll rename it to `status` at its declaration and at its single use in the comparison. Nothing else changes. The read still happens before the existence check, and `equals` is still called on the literal, so a null value is still handled.

This matches the naming cleanup being done in `SendTrialMsg` and `SendTrialMsgAdapter`, where terse locals get descriptive names. The change is purely local, so there is no new behaviour for a test to pin down. Compiling and confirming that the disabled alert still fires is enough.